In ActivityReadyCallback, the HistoryActivity branch wraps the saved-state registry in a redundant SavedStateRegistry cast, kept alive only by an otherwise-unused import. The cast adds noise and hides the real type. It should read as a plain call with unchanged behaviour.

Right now the HistoryActivity branch casts historyActivity.savedStateController.registry to SavedStateRegistry before calling consumeRestoredState("androidx:appcompat"). It does this between installViewFactory and delegate.onCreate, and the comment says AppCompat requires installViewFactory before delegate.onCreate. HistoryActivity does the same cast when it calls registerProvider, and it also casts its binding fields to Button, MaterialButtonToggleGroup and TextView. If the field is already typed as the registry, which probably holds, those casts do nothing except force the androidx.savedstate import. The cleanest fix is to drop the cast and the import and call the method directly. Keeping the cast, or adding a local variable, would only preserve clutter.

What matters is that the call order stays the same: installViewFactory, then consuming the "androidx:appcompat" key, then onCreate. I still need to confirm that the declared type of registry exposes consumeRestoredState, or the code will not compile. The HistoryActivity cleanups follow the same idea. A test should pin down that restored appcompat state is still consumed before delegate.onCreate when the activity is recreated.